The UI classes, MenuClickAction among them, call helpers with opaque names for ordinary Kotlin runtime work: x7.i_2.a for null-tolerant string equality and k7.o_2.a as the returned unit value. This makes the click handlers hard to read and review. They should use the standard Kotlin runtime equivalents directly, so that intent is obvious. Behaviour must not change.

MenuClickAction dispatches on kind. Case 0 checks whether the state value equals "_favorites" through x7.i_2.a and, if so, navigates to CatalogScreen.liveCategoryId for that value. The other branches continue, open details, toggle a favourite or play the trailer. Every branch returns k7.o_2.a. Those names say nothing. x7.i_2.a behaves as a null-safe equals, and k7.o_2.a is the singleton unit. kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE express the same things openly. I am swapping in the real runtime classes rather than adding local wrapper methods. A wrapper would just be another layer, while the standard names are already known to any reader. areEqual tolerates a null state value exactly as before, so the "_favorites" check keeps its semantics.

This is a mechanical change that has to happen across the package. The same substitutions apply in ListContent, SettingsListItems and OptionClickContinuation, together with x7.i_2.e becoming checkNotNullParameter, the k7.m_2 fields becoming Triple getters, and w8.d_2.X and w8.d_2.u becoming ResultKt.throwOnFailure and createFailure. Other callers probably remain and need a look. A test should pin down that each kind still calls the same viewModel method with the same source tag, and that navigation happens only for "_favorites".